The HTTP client geocoder builds its proxy credentials with the internal sun.misc.BASE64Encoder, so it fails to compile on newer JDKs. It also imports LBSException from its old geocoder package, not the shared elocation location. It should build on current JDKs and use the shared exception.

When proxy credentials are set, HttpClientGeocoder joins proxyUsername and proxyPassword with a colon. It turns that string into bytes with the platform default charset, encodes them with new BASE64Encoder(), and sends the result after "Basic " in the Proxy-Authorization header. BASE64Encoder is a sun.misc internal that newer JDKs no longer offer. I am switching to java.util.Base64.getEncoder().encodeToString, since it is standard and needs no import. I keep the getBytes() call with no charset, so the bytes do not change. The old encoder may have broken long output into lines, while the new basic encoder never does. For short credentials the value should stay the same. Other agents and facades make the same swap, so I will match them.

The same work moves LBSException to oracle.spatial.elocation.common. So I change this file's import to that package, and I still need to check that the class exists there with the same constructors used here. A test should confirm that credentials "u:p" give the header "Basic dTpw". It should also confirm that no header is set when no proxy user is configured.